When `isProcessed` in the RDBMS message transaction DAO hits a database error, it logs the error and returns false. Callers then treat a failed lookup as "not processed" and may reprocess the message. Errors should reach the caller instead. The log line should also name the right method.

Right now `isProcessed` starts with `processed = false`, runs the callable statement, and wraps everything in a catch of `Exception`. The catch only logs at info level and falls through, so any failure (getting the connection, running the statement, reading the result) returns false. A caller checking for duplicates can't tell a real "no" from a broken lookup. The log message also says `getClaimNumber()`, probably copied from another method, which makes the log misleading.

I'll keep the existing log call, fix the method name in it, and then rethrow the exception as a `RuntimeException` with the original as the cause. I'm not adding a checked exception because that would change the `IMessageTransactionDAO` signature and every implementer. The finally block still runs and closes resources. I'll update the comment too. Callers probably need a look, since they may now get an unchecked exception where they used to get false. A test should make the statement fail and assert that a `RuntimeException` comes out with the original cause attached, not false.